The export callbacks in the share screen call their integer argument `duration`, but the value is the export quality. It shows up in the progress text, in the finished snackbar and in the export analytics event under that wrong name. The analytics helper's export method has the same problem: its parameters are named share, locale and GDPR, but it receives an aspect ratio, an effect and this quality value. Anyone reading the code is likely to mistake what gets reported. The names should match what the values are, and nothing the user sees or sends should change.

Today `exportStarted` and `exportFinished` take a `format` and an int named `duration`. That int is passed unchanged into the `export_progress` and `export_finished` string formats, into `showFinishedSnackBar`, and through `dispatchExportToAnalytics` to `AnalyticsHelper.sendExportEvent` as `String.valueOf(duration)`. That call also passes `exportAspectRatio` and `exportEffect`. The helper's signature names those slots share and locale and the last one GDPR, and its doc comment mentions GDPR. So the call site and the receiver each describe the same value differently, and neither describes the quality.

The fix I want is a rename of the parameter, not a restructuring. In this file I rename `duration` to `quality` in both callbacks, in `dispatchExportToAnalytics` and in `showFinishedSnackBar`, keeping argument order and the calls themselves identical. In the helper I rename the parameters to aspectRatio, effect and quality and drop GDPR from the comment. The rename should not touch the "custom duration of 7000 ms" comment or `FINISHED_EXPORT_SNACKBAR_DURATION`, because those really are a snackbar duration. Java does not require overriding methods to use the interface's parameter names, but the listener interface probably should be checked and renamed to match for consistency. The format string resources take the same arguments in the same order, so they need no edit, though their wording may deserve a look.

I am doing the same kind of cleanup nearby. In the color picker adapter, `fontName` and `legendFontColor` become `colorName` and `legendColor`. In the export service, the third `finished` argument becomes `thumbnailPath`, and `videoUri` becomes `exportUri`, since GIFs go through it too. Nothing should change at runtime, so a test only needs to show that the progress text, the snackbar message and the analytics arguments still receive the same integer in the same position as before.